Visibility calls in OptionClickListener and several other click listeners and UI helpers pass raw integers like 0 and 8, which readers must decode. The named View constants should be used everywhere instead, so intent is obvious without comments, and behavior must not change.

OptionClickListener hides the step card with setVisibility(8). Its ad path hides the card, shows the LinearProgressIndicator with 0, and hides the FloatingActionButton with 8 before invoking the action. Readers have to know that 0 means VISIBLE and 8 means GONE. Sibling files such as ClickAdapter and HeaderViewUpdater even carry comments that explain those numbers. The same problem affects the intent flag 268435456 in AppUtils. The fix is a straight swap to View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants compile to the same values, so behavior, ordering and the loading state that nothing resets all stay as they are.

Besides the setters, the comparisons have to change too: getVisibility() == 0 in ClickAdapter and != 0 in DialogButtonClickListener. Comments that only decoded the numbers can then be shortened. The AppUtils comment that still says "GONE (8)" probably deserves a look. No new test is needed. Existing UI tests should still pass unchanged, since the values are identical.